Several local variables in the scan screen have names that say nothing about what they hold. The string that becomes the on-screen scan hint in handlerMessage, and the text of the "paper not supported" dialog in the broadcast receiver, are both called "mm". A reader has to trace each one to its use to learn what it is. These should be renamed to describe their contents, as part of a wider cleanup of meaningless local names across the app. Behaviour must not change at all.

In handlerMessage the activity logs the type and code. It then switches on the message code and fills a local string called mm from one of the scan_tips resources. Code 0 leaves it empty, and any unlisted code returns early. The result goes to messageTextView.setText. The receiver that handles Type_Broad_SCAN_NORIGHT loads paper_not_supported into another local named mm and passes it to builder.setMessage. In both places the variable is user-facing hint or message text, so I'll call it tip. It is short, and it matches the scan_tips resource names it mostly holds.

This is only a rename. I'm leaving the switch as it is. Codes 3, 5 and 96 still share scan_tips_3, 1 and 6 still share scan_tips_1, and 4 and 99 still share scan_tips_4. Collapsing the shared cases or mapping codes through a table would be tidier, but it would mix behavioural risk into a cosmetic change. The early return on unknown codes also stays, so the label keeps its previous text for those. The two mm variables live in separate scopes, one in a method and one in an inner receiver. Reusing the name tip in both causes no clash. I'll check that tip doesn't shadow a field of the same name on the activity or its inner class, since that could change what gets read.

The same kind of cleanup goes on elsewhere: str becomes mobile, and con becomes json in the registration screens. Nothing here needs a new test. The existing behaviour to protect is that each code gives the same string on messageTextView, and that the dialog still shows paper_not_supported. A build plus a quick manual scan should be enough.